The face-the-player code in the Golden Toy Freddy entity, and the same code in Vanilla Freddy Fazbear, uses opaque local names like d0, d1, d2, d3, f and f1. That makes the yaw and pitch math hard to read and easy to get wrong when editing. Rename these locals so the code says what each value means, with no change in behaviour.

Right now, when a player is found, the Golden Toy Freddy entity takes the player's coordinates minus its own and stores the differences in d0, d1 and d2. It puts the horizontal distance in d3. It then works out f as the atan2 of d2 over d0 in degrees minus 90, and f1 as the negated atan2 of d1 over d3. It writes f to field_70177_z, field_70761_aq and field_70759_as, and f1 to field_70125_A. The comment above already explains this in terms of yaw and the +Z facing convention, but the variables don't match that wording. So I'll rename them to dx, dy, dz, horizontalDist, yaw and pitch. That makes it plain which axis goes into atan2 in which order, which is where a swap would quietly break the facing.

I'm keeping it to a rename rather than pulling the math into a shared helper. Golden Toy Freddy calls MathHelper.func_181159_b while Vanilla Freddy's two copies call Math.atan2 and use a double degree constant. Merging them would mean choosing one, which could shift results slightly, and a readability pass shouldn't do that. Vanilla Freddy's two blocks get the same names so the three places read alike. One of those blocks computes the horizontal distance inline, and I'll leave it inline. No expressions, argument orders or assignment targets change. A test, if one is wanted, should fix the yaw for a player straight at +Z to 0 and check that pitch is negative when the player is above, in all three places.